In NewAccountFragment, the local variable that holds the result of looking up the manage-accounts fragment by tag is called `blog`. The name has nothing to do with what it holds and misleads readers. It should be renamed so the reuse-or-create logic reads clearly. Behaviour must not change.

The code asks the fragment manager for a fragment registered under ManageAccountFragment.TAG_MANAGE_ACCOUNTS and stores the result in a Fragment named `blog`. If that is null it creates a new ManageAccountFragment. Otherwise it casts the found fragment and reuses it, so a second one is not added. The logic is fine, but `blog` describes nothing about the value. Anyone reading the null check or the cast has to scroll back to learn what it is. I will rename it to `existingFragment`, since it is exactly the fragment already registered under that tag, if there is one.

This is a pure rename inside one method. The three places the variable is used are the lookup, the null check and the cast. I'll keep the cast, the null branch and the later argument handling as they are. No test needs to change. Existing behaviour, reusing the registered fragment versus creating a new one, should still hold.